The results window has two problems. First, when the race server reports a newly inserted chip, the callback adds it to the course and refreshes the display on the RMI thread, while the Swing event thread may be painting the same data at the same moment. Chip insertion should be applied on the event thread. Second, the Print action (F12) swallows every exception in silence. If the HTML file can't be written or explorer can't open it, nothing happens and the user has no idea why. A failure should be reported in a message, and the file should still be closed when writing fails.

Today `inserted(Brikke, Integer)` in the `RemoteClientAdapter` is called by the server on an RMI thread. It prints a log line, adds the chip to `lop.getLoypeFraID(loypeID)`, and calls `res.setListData` with that course. The event thread reads and paints `lop`, so this is unsynchronised mutation of model data during painting. I'll move the whole body into a `SwingUtilities.invokeLater` Runnable. The parameters become final so the anonymous class can capture them. I prefer `invokeLater` to `invokeAndWait` because the server call shouldn't block on the UI, and a busy event thread must not stall the remote caller. One consequence is that the remote call returns before the chip is visible. A test can show this by blocking the event thread with a latch. While it is blocked, the course size stays at 1 after `server.settInn`. After releasing the latch and flushing the queue with an empty `invokeAndWait`, the size becomes 2 and the displayed course and selection follow.

For Print, `writeLoep` can throw, and then `w.close()` is skipped and the stream leaks. I'll wrap the write in try/finally so the writer is always closed. Closing still comes before `Runtime.exec`, so the file is complete when explorer opens it. The empty catch becomes a `JOptionPane.showMessageDialog` on `ResultatViser.this`. The text names the file and includes the exception message, so a write failure or a missing explorer is visible. One catch covers both cases, because the user only needs to know it didn't work.

That dialog is modal, and it is what appears on machines without explorer. So the existing test that triggers F12 now needs something to close the dialog, such as a Swing Timer that disposes showing JDialogs while the action runs. It should then check that the HTML file was still written with the expected course rows. I also need the `SwingUtilities` import.